The home screen's three drama lists (new rank, recommendations, hot rank) are still filled through an older list-binding helper. Other screens in the app now share one base list adapter for RecyclerViews. The home callback should use that shared adapter too, so every list in the app is bound, diffed and clicked the same way. The rows each list shows must stay the same.

Right now HomeUiCallback.invoke switches on kind. For kind 0, kind 1 and the else branch it hands an unchecked List<DJXDrama> to applyItems on rvNewRank, rvRecommend and rvHotRank, with item_home_rank for both rank lists and item_home_recommend for rvRecommend. The new base package has initAdapter, which sets a BaseListAdapter for the given layout only when no BaseListAdapter is attached and returns the one in use. I will call initAdapter<DJXDrama>(layout) and then submitList on the result. Because the adapter is reused, later callbacks for the same kind just submit a new list to the existing adapter. ListAdapter then diffs the two lists using ItemDiff, which compares by equality unless the items implement Id. HomeFragment imports a separate bindAdapter/submitList pair, so it may wire some of these lists too; I still need to check that it doesn't attach a different adapter type first. If it did, initAdapter's safe cast would fail and it would replace that adapter.

I keep the unchecked casts and their comment, because nothing here changes what they catch. A test should pin down three things: a second invoke of the same kind keeps the same adapter instance; the submitted list shows up as currentList; and each RecyclerView inflates its expected layout.